The Robolectric tests for the exit screens and the ad services need to check which callbacks the production code sends through a Handler.Callback. Today the shared test helper offers no reusable way to record those message codes and the last payload, so each test would need its own stub.

Several new tests hand a Handler.Callback to production code. ExitActivity.m_callBack takes one, and so do AmLaunchService.getAdObj, ShowRewardAd and ShowExitIntAd. The tests then assert which `what` codes arrived, and sometimes what the message object was, for example that a banner arrives as an AdView. The shared test helper, TestApp, already holds idle, reset and the Unity log reader. So I'll put a small recording callback there as a public static nested class, where every test package can import it, instead of writing anonymous stubs in each test.

It keeps every code in order in a list, so a test can tell "nothing was sent" from "1, 2, 3". It keeps only the last obj, because the tests only look at the final payload. handleMessage returns false so the Handler's normal handling still runs. TestApp needs the Handler and Message imports for this.